Code outside Kotlin that works with batch review photos, such as helpers that read a photo's bitmaps, faces or included flag, can only go through generated getters. These properties should be readable as plain public fields, matching the batch view model and UI state.

Today every property of BatchReviewPhoto is an ordinary Kotlin val, so it compiles to a private field plus a getter. The batch view model and BatchUiState now expose their properties as raw fields, and helper classes read them directly. For example, the continuation classes reach viewModel.uiState, adManager and context, and BatchUiState's companion rebuilds a state field by field. The photo class is the odd one out, so code that moves from uiState.reviewPhotos into individual photos hits a different access style. I am annotating id, uri, baseBitmap, previewBitmap, faces, included, detectionError and isUpdatingPreview with @JvmField.

I leave sourceSize alone. IntSize is probably an inline value class, and exposing it as a field is unclear, so it keeps its getter. The constructor, defaults and data-class equality and copy stay as they are. A test should check through reflection that the eight fields are public and final, and that copy and equals behave as before.